There is currently no way to delete a bookmark folder from the bookmarks screen. Once a folder is created, it stays in the list for good. Users should be able to long-press a folder, confirm in a dialog, and have the folder deleted on the server, with the list refreshing afterwards. The same long-press removal should work for items inside a folder.

BookmarksActivity currently registers only a plain click on listView. That click goes to ItemClickListener, which opens the folder, and loadBookmarks fills the list from state.getCategories(). There is no long-click handler. I'll add one that looks up the Folder at the pressed position and asks for confirmation through DialogUtils.showChoice, with "Удалить" and "Отмена" as the buttons. On confirm it calls deleteBookmark(folder.getId()) and enqueues the call with a CallbackHandler of kind 19. That kind reloads the folders once the server answers, so I don't need to remove the entry from local state myself. That kind still needs a check in CallbackHandler. Cancel does nothing.

If the position is at or past the categories size, the handler returns false so the long press isn't consumed. BookmarkActivity gets the matching item removal with kind 18. A test should create a folder, add an item, remove the item inside the folder and then the folder itself, and check that both texts disappear from the screens.